The pull-to-refresh handler for the DP screen is written against unclear single-letter types and methods. It implements an interface called G0.j, overrides a method g(), and tells adapters to redraw by calling e(). None of these say what they are, and they do not line up with the standard SwipeRefreshLayout and RecyclerView APIs the screen is built on. The handler, and its sibling handlers and span lookups, should be written against the real AndroidX listener and adapter methods. Anyone reading or changing the refresh flow should be able to see that the handler is a swipe-refresh listener, and that each tab's adapter is told its data changed before reloading.

RefreshListener is the handler that runs when a user pulls to refresh on one of the DP tabs. Its type field picks the tab: 0 is home, 1 popular, 2 favourites, and anything else downloads. For the chosen tab it resets the next-page value to "1" (I can see this for popular, favourites and downloads) and turns the spinner on. It then clears the item list, calls e() on that tab's adapter, and starts a fresh load. The class implements G0.j and overrides g(). From its role and where it is called, g() is probably the refresh callback and e() the full-data-changed notification. The names themselves do not tell a reader that.

The code already casts the refresh layouts to SwipeRefreshLayout. So the clear choice is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and call notifyDataSetChanged() on homeAdapter, popularAdapter, favouriteAdapter and downloadAdapter. I keep a full notify rather than something like notifyItemRangeRemoved. The comment in the home branch says the list is cleared and the adapter notified before loading so old and new items never mix, and a whole-set notify after clear() is the plain way to keep that promise. The body otherwise stays as it is: same branches, same loader arguments, same order of clear, notify and load.

This cannot be done in this file alone. Whoever registers the listener must pass it to setOnRefreshListener, and that call site needs a look. The sibling handlers follow the same pattern and should move the same way: RefreshHandler for the video status screen and TextRefreshTask for the text feeds. AdSpanSizeLookup should become a GridLayoutManager.SpanSizeLookup, with getSpanSize overridden and getItemViewType used in place of c(). It currently passes 7 to its superclass constructor, and the real base class has no such constructor, so that call and its comment have to go. The adapters must really extend RecyclerView.Adapter for these calls to compile, and I still need to check that.

A test should trigger onRefresh() for each type value, including a value outside 0 to 2 to hit the downloads branch. It should then check that the matching list is empty and its adapter was notified before the loader ran, that the page value is "1", and that setRefreshing(true) was called on the matching layout.